DcaTriageQuestionsManager keeps a field that holds the most recently created triage-questions task. Nothing needs it, because every task already goes into a list that onActivityDestroy cancels. The extra reference is misleading clutter and should go, with behaviour left unchanged.

In getTriageQuestions the code assigns the new GetTriageQuestionsTask to the getTriageQuestionsTask field. The comment explains the field only as "holds the newest task," and also says every task is kept in a list so onActivityDestroy can cancel them all. Cancelling goes through the list, so the field looks unused. Keeping it only holds an extra reference to the last task and suggests that only one task is live at a time. I still need to check the rest of the class, and any subclasses, for a read of it before I delete it.

I'll make the task a local variable with the same name. The rest of the method, which probably adds it to the list and executes it, then compiles unchanged, and I'll reword the comment. The same cleanup applies to DcaPrescriptionsManager's prescriptionsTask. Any test should confirm that several calls each get cancelled in onActivityDestroy.